Three API transformers each hard-code the literal "401" when deciding whether a response means the token has expired and needs revalidating. The expired-token code should be defined in one shared place, so that a change to it cannot leave the transformers out of step with each other.

In ValidateAPITransformer, the check compares on.getBody().getErrorCode() against "401" with equalsIgnoreCase. It relies on the body and the error code not being null. When the code matches, it calls retrofitRestWrapper.validateToken() and flatMaps the result. ValidateRevampApiTransformer and ValidateRevampMsApiTransformer repeat the same literal against the first violation's code, which they turn into a string first. Having the same magic string in three places is the problem. It carries no meaning on its own, and someone could update one copy and miss the others.

I'll reference Constants.REST.ERROR_CODE_TOKEN_EXPIRED in all three transformers and add the Constants import to each. That constant probably still needs to be defined, and it must hold exactly "401" so behaviour doesn't change. The comparison stays equalsIgnoreCase. The null-code handling in the revamp variants also stays as it is, since a null code becomes "null" and doesn't match. A test should check that a "401" code still triggers validateToken and that any other code passes through untouched.